The player control views don't compile against the current player controls API. Each view extends a different, differently named base class. They pass constructor arguments under names that PlayerControls no longer accepts, such as mediaRouteButton and vodBackground. They also query the device platform through an outdated call. FullscreenControlsView needs to build its controls against the current API so the player module builds again, with no change in behaviour.

Right now FullscreenControlsView extends PlayerControlsBase. Its lazy `controls` builds PlayerControls with a long positional argument list and then some named trailing arguments: mediaRouteButton, vodBackground, channelsButton, and isTablet. isTablet comes from DevicePlatform.from(this).isTablet(). The sibling views (EmbeddedControlsView, LiveControlsView, FullscreenBrariTixView) are all moving to one common BaseControlsView. PlayerControls now names those parameters chromecastButton and backgroundView, and the platform lookup is now DevicePlatform.fromView(this).isTablet, read as a property. So this file has to follow that: switch the superclass to BaseControlsView, rename the two named arguments, and update the platform call.

I'm deliberately leaving the positional arguments alone rather than converting the whole call to named arguments like the BrariTix view does. That keeps the change small. I only need to check that the positional order still matches the PlayerControls signature, because a quiet reorder would bind the wrong views. channelsButton stays as a named argument, and I need to confirm it still exists under that name. I should also check that BaseControlsView offers whatever PlayerControlsBase gave this view, such as the inflated view references and any hooks it overrides. A reasonable test inflates the view on a tablet and on a phone configuration and checks that the controls wire up the cast button and the background.